When a logistics belt feeds a refinery from a chest holding two kinds of item, the second kind ends up in a machine slot that is not the input, such as the output slot. That blocks the refinery and it stops producing. Belts and other automation should only put items into the machine's input slot, so that an automated line keeps running.

AerospaceMachineBlockEntity does not override m_7013_, the container's check for whether an item may go in a slot. So every slot probably accepts anything from automation. Once slot 0 holds the first stack, the belt likely pushes the second item into the next slot that accepts it. For the refinery that is slot 1, the output, where the product should go. With that slot taken by a foreign item, no output can be placed, and the machine stalls.

I'd rather have the machine declare which slots automation may fill than teach the belt about each machine's layout, because the belt stays generic and any other inserter gets the same rule. The override returns true only for slot 0, except a TemporalResonanceCellItem, which may go only into slot 2. That keeps automated cell loading working and keeps cells out of the input. Whether the menu's own slots rely on this check for player clicks still needs a look. The test stocks a chest with two item kinds, runs a MK5 belt facing north into a refinery, ticks 110 times, and asserts that slot 1 holds a STAINLESS_STEEL_304L_INGOT.